The ads helpers still use the transaction-type enum from the transaction package. The project has moved to a filters-based TransactionType that other code already relies on. The helpers should work against that type so that ad targeting flags and rental category codes stay consistent with filter selections.

At present mapProgramFlags and rentalCategoryCode read the id arrays from the transaction-package enum through its ids property. mapProgramFlags emits "2" for ids in PROGRAM and "1" otherwise, then dedupes. rentalCategoryCode matches the whole array by content against RENT, PROGRAM and LIFETIME, and falls back to "2". The filters-side TransactionType probably exposes the same groupings but names the array value. So I switch the import and the property name and keep the logic as it is. Keeping a bridge to the old enum would mean two definitions of the same ids that could drift apart.

I still need to confirm that the filters enum has RENT, PROGRAM and LIFETIME, and that value is an IntArray with the same contents and order, because contentEquals depends on order. Other callers of the old enum probably need the same move. Tests should pin down the exact-match codes, the "2" fallback for partial or reordered arrays, and the flag output for mixed input.